The video download tests become unreliable when they run after other tests in the same JVM. The download manager and cache created by an earlier test's app stay around and stay bound to that app. Each test's app should get its own download setup so the tests are isolated and deterministic.

In `signIn`, the test takes `AppController.getInstance()`, initializes Firebase, and runs the startup provider the way a device would. `RenderersFactoryProvider` probably keeps `databaseProvider`, `downloadCache`, `downloadManager`, `downloadTracker` and `downloadNotificationHelper` in static fields and creates them lazily. Robolectric builds a fresh application for each test, but statics outlive it. So a later test reuses objects bound to a dead app and its context, and download behaviour then depends on test order.

The fields look private and have no reset hook, so before the provider runs I clear each one to null by reflection, using `getDeclaredField` and `setAccessible`. Adding a reset method to production code only for tests is the alternative, and I would rather not. The field names have to match exactly, or `NoSuchFieldException` fails the setup loudly, which is acceptable. I should still check whether an old cache left unreleased could hold a lock on its folder. The test should pin down that downloads in this app work whatever ran before it.